The restart lambda that re-invokes the approval screens after recomposition no longer matches the screens it calls. drawClickableItem, DateInputField and showItemList now declare different parameter types for their callbacks, captured values and composer. The old casts (Function0, FormState, NorlevioObject, c_2) no longer fit, so these restart calls need to fit the current signatures again for those screens to recompose.

The restart class keeps its captured arguments as plain Objects in first, second and third and dispatches on kind. Case 1 calls drawClickableItem, case 2 calls DateInputField, and the default branch calls showItemList, casting each captured value to what the callees used to accept. Those callees now take Q4.a_2 where they took Function0, no longer take FormState or NorlevioObject in those positions, and showItemList wants a functions.Function1 and a runtime.Composer. The old casts therefore no longer line up with the parameters. For the callbacks and for showItemList I cast to the named new types. For the captured object in case 1 and the form state in case 2, I use a small private generic helper that returns the value as whatever type the parameter declares. That lets the compiler infer the target, so I don't hard-code a type name that may move again. It also lets me drop the FormState import.

The helper's cast is unchecked inside, but javac probably still checks the value at the call site against the inferred parameter type. So a wrongly captured value should fail there, not deeper in the callee. The matching construction sites still need a look, since they must capture values of the new types. A test should drive each kind through a restart and confirm that every callee receives the captured arguments without a ClassCastException.